The signature and Javadoc of `DataStore.saveTopSubscribers` describe its string parameters as an "owner" (original source of information) and an "end" date. Callers actually pass the start and end dates of the extraction window. The parameter names and documentation should say that, so the stored top-subscriber rows can be read and maintained correctly.

Right now `saveTopSubscribers` takes `owner` and `end` and documents them as the information source and the extraction end date. The value called `owner` is handed to `db.insertTopSubscriber` in both the true and the false branch. The end argument there is always `DateUtilities.formatDaysAgo(1, true)`. Judging from the request classes, the caller probably hands over a start date and an end date computed from the period length. So the name `owner` hides that a start date is going into that slot. I'll rename the parameters to `startDate` and `endDate`, fix the Javadoc, and pass `startDate` where `owner` went. Behaviour stays identical: same positions, same values.

I'm keeping this a naming fix rather than also changing what gets stored, so the database contents stay as they are today. `endDate` is still not passed into `insertTopSubscriber`. Whether it should replace the days-ago value still needs a look, separately from this rename.

The call site in `TopSubscribersRequest`, whose own parameters are being renamed alongside, needs to be checked to confirm it passes the start date before the end date. A test should save a few subscribers for each branch and assert that each stored row's start column equals the given start date, along with the period and the volume placement.